Across the pull-to-refresh screens, the calls to end a refresh and to attach an adapter go through cryptic one-letter methods, `q()` and `a(...)`. Readers cannot tell what these calls do. They should read as what they mean, ending the refresh and setting a listener or adapter, with no change in behaviour.

In PersonalCenterInfoCallBack, `activity.scrollView.q()` runs in `onFailure`, but only when `showLoading` is false. It also runs unconditionally at the start of `onSuccess`. Going by where it sits, right after a request finishes and before `hideLoading`, `q()` is the call that stops the pull-to-refresh spinner. The same `q()` and `a(...)` pattern appears on PullToRefreshScrollView and on the list views in the other callbacks and tasks. Calling them `onRefreshComplete()`, `setOnRefreshListener(...)` and `setAdapter(...)` states the intent.

This only works if the widget classes expose these names. Renaming one caller alone would not compile, so the widget and every caller change together, and I still need to search for any remaining `.q()` or `.a(` calls on these views. I leave the `showLoading` guard and the call order as they are. A test should check that a failed request without loading shown still ends the refresh, and that a successful request always ends it.